When a player uses /tr, the text passed on to the private-message handler starts with an extra space: "/tr hi there" arrives as " hi there". Anything that reads the first word, such as a command match, misses it. The message should arrive without the leading space.

Right now onCommand handles the "tr" label by building raw from the arguments, putting a space before each one. The joined string always begins with a space, and that string goes straight to plugin.onPrivateMessage. Plug-ins that check whether a message starts with a word from their command list probably never match. A plug-in that splits on spaces would also get an empty first token.

The smallest fix is to drop that first character before handing the text on, using raw.substring(1). This is only reached when args.length > 0, so raw has at least one character and the cut cannot fail. I could rewrite the loop with String.join, but substring keeps the change small. I also update the comment so it says the leading space is cut off. A test should check that "/tr hi there" passes "hi there". If an argument is empty, the later spaces still come through as typed. The return-true behaviour for empty or console calls stays the same.